The members injector for MovieDetailPageActivity holds providers whose names contradict their types. The one named for settings supplies the UserIgPresenter, and the one named for analytics supplies the OAuthTokenStore. The class comment has to warn readers about this. Anyone tracing which object ends up in followService or userSession is easily misled, especially since the sibling injectors reuse the same misleading names for different types. Each provider's name should match what it supplies, and the class comment should say plainly which object fills which field. Behaviour and call order must not change.

Today the injector keeps five providers and fills five fields of MovieDetailPageActivity in injectMembers. Two of them are misnamed. settingsProvider is a Provider<UserIgPresenter>, and its value goes into followService. analyticsProvider is a Provider<OAuthTokenStore>, and its value goes into userSession. The class Javadoc exists mostly to apologise for this. Meanwhile eventTrackerProvider, the one that really feeds the analytics field, carries a sensible name. That makes the analytics name doubly confusing here, because a reader expects it to be the EventTracker source.

The fix is a rename. settingsProvider becomes userIgPresenterProvider and analyticsProvider becomes tokenStoreProvider, throughout the file. That covers the field declarations, the constructor parameters, the assert-and-assign pairs in the constructor, the parameters of the static create method and the arguments it forwards, and the two get() calls in injectMembers. I considered only rewording the comment so it describes the mismatch more clearly. That leaves the trap in the code for the next reader, so I prefer the rename. The Javadoc then no longer needs a warning. It can simply state that the UserIgPresenter goes into followService and the OAuthTokenStore from tokenStoreProvider into userSession.

What must not move is the parameter order and the types. create and the constructor take their providers positionally: DetailLoader, EventBus, UserIgPresenter, OAuthTokenStore, EventTracker. Callers pass them in that order, so a pure rename leaves every call site compiling and wiring the same objects. The activity's field names (movieActionService, eventBus, followService, userSession, analytics) stay as they are, and so does the order in which injectMembers sets them. The partial-update behaviour when a get() throws and the asserts that only run with assertions enabled are also unchanged. I need to keep each assert paired with its own renamed field. A slip where the assert checks one name and the assignment uses another would still compile if both names exist.

The sibling injectors use the same bad names with different meanings. In the PersonActivity injector, settingsProvider supplies the OAuthTokenStore. In the WebseriesDetailPageActivity injector, videoServiceProvider supplies the UserIgPresenter. In the LoginScreenActivity injector, sessionProvider and settingsProvider are equally off. Those are being renamed alongside this file so the same type reads the same way everywhere. Whether anything outside these injectors refers to the old names, through reflection or string lookups for instance, still needs a look, though it is probably nothing.

A test should build the injector through create with distinct mock providers and call injectMembers on a fresh activity. It should then check that followService holds the UserIgPresenter instance and userSession holds the OAuthTokenStore instance, with the other three fields matching their providers. That pins the positional contract, so a future rename that accidentally swaps arguments fails loudly. A second case can pass a null instance and confirm injectMembers still rejects it as before.